When the timed game is paused and the player picks Menu or Restart, the old game's countdown timer keeps running in the background. It should stop once the player leaves that game, so a stale timer can't tick into the menu or the restarted round.

Right now both on_Menu and on_Restart in the pause layer call Director.resumeUI, clear TimeGameScene.paused, hide the layer and put a new scene in place: the menu, or a fresh TimeGameScene. Nothing cancels the scheduled update that TimeGameScene.updateTimer refers to, so resuming the UI probably lets the old round's timer fire again. On restart there may then be two timers counting down. The fix is to unschedule TimeGameScene.updateTimer through Scheduler.getInstance() in both handlers, before the scene is replaced.

I'm doing it in the pause layer instead of the scene's teardown because these two handlers are the exits I can see. The level board appears to clear its timer with GameScene.DelUpdate(), so other exits, such as game-over or Back, probably need the same check. A test should pause a timed game, press Menu or Restart, let time pass, and check that the old countdown doesn't move and a restarted round counts down only once.